On devices whose locale uses a comma as the decimal separator (German or French, for example), the RTSP camera configuration JSON gets a startTime like "12,500000". That is invalid JSON, so the camera config can't be parsed. The JSON should be formatted the same way on every device locale.

Right now toJson in CameraSource builds the RTSP camera JSON with String.format using Locale.getDefault(). The %f for startTime follows the device's locale. Where the decimal separator is a comma, the number comes out as "1,000000", and because startTime sits unquoted it breaks the JSON structure. The %b values and the %s strings don't change between locales, so startTime is the only field affected. The %s fields are wrapped in quotes as they are, and they aren't escaped under either locale.

The fix is to pin formatting to Locale.US, which always uses a dot. Locale.ROOT would also work. I'm picking US because the intent is easy to read. I'd rather not switch to a JSON library here, since the rest of this string is already hand-built. It's probably worth checking whether other String.format calls in the project build JSON or URLs with the default locale. A test should set the default locale to something like Locale.GERMANY, call toJson with a fractional startTime, and assert that the output contains a dot-separated value and parses as valid JSON.